Checking whether a repository `Result` succeeded is written two ways today: sometimes as a free function call, sometimes as a method-style call. I want one consistent, property-style check used in every caller, including the order list view model's first-page load. That way call sites read uniformly.

In `OrderListViewModel`, the first-page load calls `getInfoSucceeded(firstPageData)` as a plain function. Only when it returns true does it cast to `Result.Success<BaseResponse<List<OrderBean>>>` and pull out `data.data`. Elsewhere the same helper is called as `result.getInfoSucceeded()`. So the `localdatabase` package probably exposes it both as a top-level function and as an extension. The check is a pure predicate on the result, so a read-only extension property `infoSucceeded` on `Result` fits better than keeping two call forms. I'm choosing that over simply standardising on the extension function.

The rename touches every importer. That includes the accept, reject, shift-out, batch-status, privacy, temp-secrets, call and refresh coroutines, plus `ReceiveOrderViewModel`. Each import and call site changes together, and the old name probably goes away, so nothing should still reference it. The explanatory comment here also needs its name updated. Behaviour must not change: the gating stays the same, and on any non-success outcome `data` stays unassigned. A test should confirm that the property returns the same answer the old function did for success and for failure results.